The weight calculator screen has misspelled and misleading method names, such as the decrease-weight click handler with a doubled "d" and a presenter call spelled with "WE". Rename them so the screen reads cleanly and every reference still compiles, with the decrease button working as before.

The fragment's decrease-weight handler is currently named ondDecreaseWeightClicked. This binding class wires the ivDecreaseWeight view to it in two places. One is the description string passed to Utils.findRequiredView, which appears in the error when the view is missing. The other is the target.ondDecreaseWeightClicked() call inside the DebouncingOnClickListener. Renaming the method in the fragment to onDecreaseWeightClicked breaks compilation here unless the binding is renamed too. I could keep the old name, but that leaves the typo. I update both the call and the message string so the error text names the real method.

The same cleanup renames getUserData to showUserProfile and getAllWEightEntries to getAllWeightEntries. It also drops redundant LineData casts on weightChart.getData(). The view interface, the presenter and any other callers probably need matching renames, and I still need to check them. A test should confirm that tapping ivDecreaseWeight still lowers sbWeight's progress by one.